The app shows short toasts from many screens and dialogs: the login-password settings page, login, coupons, bank cards, cow orders, sharing, the image picker, and others. Some of these toasts fire right after `finish()`, or from error callbacks that may arrive after a screen has gone. We want one in-project toast helper that every call site uses. It should always show the message briefly, tied to the application rather than the screen that asked. It should quietly do nothing when no context is available, so a closing or missing screen never breaks the message or the app.

Today this activity calls `ToastUtil.show(this@LoginPwdSettingActivity, ...)` in seven places: the empty-field checks, the mismatched-password branch, the error callbacks and the success path. The success path calls `finish()` and then immediately shows "修改成功" and starts `PwdLoginActivity`. The same `ToastUtil.show` pattern recurs across the project, including `MyCowActivity`, which finishes before toasting, and dialogs that pass their own context. I still need to check where the current `show` comes from and exactly what it does. Either way, callers pass a short-lived activity or dialog context, and nothing guards against a null one.

I am adding a small `ToastUtil` object under `com.quaronor.rancher.utils`. Its function takes a nullable `Context` and a nullable `CharSequence`. It returns early on a null context and otherwise calls `Toast.makeText` with `context.applicationContext` and `LENGTH_SHORT`. Using the application context means a toast shown right after `finish()` does not depend on the activity surviving. I give it the distinct name `showToast` rather than patching `show` in place, so every call site moves explicitly and nothing silently binds to the old helper. It is marked `@JvmStatic` so any Java callers can use it as a plain static call. The wider change repeats the rename at each call site in the other files and updates imports where needed. I keep the message arguments as they are, though `e.message!!` still deserves a separate look.

A test should check three things: a null context shows nothing and does not throw, the toast is built from the application context, and the duration is short. One call from a finished activity should still display.